The select methods in the organization table class declare their result variables with the same name as the class CountriesInfo_cell_organization. An array variable is called CountriesInfo_cell_organization, and so is a single cell. Each one is first set to null and then assigned on a later line. Because the variable shadows the type name, it is hard to tell at a glance whether a line refers to the class or to the local value. The region table has the same habit. I want these locals renamed to plain names and declared where they are assigned, with the methods behaving exactly as they do now.

Four methods in this class build cells from a cursor: the one ordered by count, the one ordered by COL_abreviature, the one selecting by COL_id, and selectLikeOrganization. Each declares a local whose identifier is literally CountriesInfo_cell_organization, the same as its type. It sets the local to null and then, on the next line or a few lines later, assigns the real value. Expressions like "new CountriesInfo_cell_organization[...]" and "CountriesInfo_cell_organization[i] = new CountriesInfo_cell_organization(...)" end up sitting side by side, one meaning the class and the other the variable. Java resolves this correctly, but a reader has to work it out. The null initialisation does nothing, because it is overwritten before any use.

I'll rename the local to cell_organization in all four methods. I'll also fold the null declaration into the assignment, so each array is declared and sized in one statement from getCount(). In the single-cell method, the declaration moves down to where the object is constructed, after cur.moveToFirst(). I'm choosing cell_organization because the GUI side already reads parent2.cell_organization[nr], so the name matches how callers think of this data. I considered keeping the name and qualifying the type instead, but that fixes nothing. A name like result or cells would also work, but it would not match the rest of the code. The existing comments stay where they are. That includes the one noting that column 0 is the count and the cell data comes from columns 1 to 4, and the one warning that a missing id makes the reads fail on an empty cursor.

The behaviour has to stay identical. The array length is still cur_main.getCount() or cur.getCount(). The loop bounds, moveToFirst and moveToNext calls, the column indices passed to getInt and getString, the cursor close, and the returned value all stay the same. The cursor is still closed before the return. An empty cursor still gives a zero-length array. The by-id method still does no empty check. I am deliberately not fixing that in this change, because it is a rename and mixing in a behaviour change would muddy it. It probably deserves its own look later.

The region table class has the same pattern, with locals named CountriesInfo_cell_region, so I'll rename those to cell_region the same way. That covers both the cursor-loop methods and the ones that split the region string into regions.length - 1 cells. In those split-based methods, the array is already created where it is declared, so only the name changes. In the organization list item view, the constructor parameter is called parent2 and is copied into this.parent. I'll rename that parameter to parent and use it for the context, the field assignment, and the cell_organization lookups. Other table classes may have the same naming. They probably follow the same template and still need a look.

Nothing outside these methods refers to a local variable, so callers are unaffected. The method signatures and return types stay the same.

For tests, I'd pin down the results of each select method against a small fixture database. The array lengths should match the row counts, and each cell's id, abbreviation, and other fields should match the expected columns. An empty like-search should return a zero-length array. Comparing the output before and after the rename is the real check that nothing moved.